The shared background-task runnable no longer lines up with the classes it dispatches to. Several of those classes have moved to standard library types and been given clearer field and method names, so this switch now points at members and types that are gone. The result is a build break in a central piece of plumbing: delayed search, widget loading, page-colour capture, cursor placement and bookmark saving all pass through it. Each case should reach the current members and keep its behaviour: same guards, same null checks, same file name.

This runnable is one switch over an integer case code, with an untyped payload cast per case. It holds no logic of its own beyond the guards. The classes around it are moving to AndroidX Palette, Kotlin's Triple, and readable names, so almost every case now casts to the wrong type or reads a field that no longer exists. My job is to re-point each case at the current member and leave the control flow exactly as it is.

Most cases are plain renames, and I'll confirm each against its owning class. Case 0 calls LinkMenuFragment.openInNewTab with the same arguments in place of openSearch. Case 1 reads the listener's target in place of client. Case 8 reads HistoryAdapter's cacheSearchItem, which is still an EditText. Case 9 reads the activity's searchInput, which ActivityWithSuggest declares as a public EditText. Case 10 builds the file from BookmarkManager's filesDir, still under "bookmark_list.json", and still writes only when the list is non-null and non-empty. In case 5 the fragment field is now fragment3. The name is unclear, so I'll check it really holds the BrowserPageFragment. The old y() check becomes isAdded(), which I take to be the intended meaning of that guard.

Case 4 needs more thought. Today it hides suggestContainer but removes the global layout listener from trendInfoLayout, which is a different view. Both now go through trendLayout. That is right only if the listener was registered on trendLayout's ViewTreeObserver. Otherwise removeOnGlobalLayoutListener does nothing and the listener keeps firing. I'll check where layoutListener is added in ActivityWithSuggest. The null check on layoutListener stays.

Case 6 used a tuple-like holder with first, second and third fields. Kotlin's Triple does the same job, so I'll cast the payload to Triple and use getFirst, getSecond and getThird. That keeps the same order: the activity, the WebView and the WidgetFragment. I'm not adding a new holder type, because the producers of this payload would have to change either way, and Triple is already on the classpath. The raw-type cast is unchecked, so anyone who posts case 6 must build the Triple in that order. I need to find those call sites. The finishing check and the null-WebView skip stay unchanged.

For the page capture in case 5, the old builder took two 400 arguments. Palette.Builder has resizeBitmapArea, which takes a single area value, so I pass 400 * 400. I read the old call as a 400-by-400 bound, but only roughly: an area cap lets the aspect ratio vary. generate() with a listener runs asynchronously, so HelperDispatcher(this, 21) must implement Palette.PaletteAsyncListener. I'll verify that, along with case 21's handling of the result. The null-bitmap branch still turns the drawing cache off again.

A test should cover each case's guard. Case 5 should do nothing when the fragment is inactive or not added. Case 6 should not call loadUrl when the activity is finishing or the WebView is null. Cases 8 and 9 should leave the selection at the end of the text. Case 10 should not create or change bookmark_list.json when the list is empty. Case 4 should leave trendLayout GONE and the listener detached.